The dialogs and activities cast every findViewById result by hand, for example (TextView) and (SeekBar). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The views should be looked up without explicit casts, and behaviour should stay the same.

In SetVolageDialog.onCreate, mTextTitle, mTextMin, mTextMax and mTextResult are each assigned from findViewById with a (TextView) cast, and seekBar gets a (SeekBar) cast. findViewById is probably generic under the compile SDK in use, so the target type is inferred from the field and the casts do nothing. I am dropping them. The fields keep their declared types, and the seek bar listener and click listener wiring stays exactly as it is. A wrong view type would still fail at runtime with the same ClassCastException as before, so nothing changes for valid layouts.

SetTimeDialog, SetTempDialog, DateDialog, LoadDialog, TipsDialog and MainActivity repeat the same pattern, so I am cleaning them up together. I am also removing the other redundant casts I find: the (String) on s in SetTempDialog and the (String[]) on the permissions array in MainActivity. This needs no new tests. A build and a quick check that each dialog still opens and its seek bar responds is enough.